The type that holds one configured media source (its name, API, host/ip, port, login, password, proxy auth mode, advanced settings JSON and similar) is called SourceConfig today. That name no longer fits how the type is named and used alongside the other provider types. The type should carry its new provider name everywhere it appears: constructors, helpers, fields, casts and doc comments. Nothing about how proxy settings are built, parsed, logged or turned into an auth session should change. The rename only matters for consistent naming across the codebase.

In SettingsHolder22, the type is used in several places. The constructor takes it alongside the Application, a LazyValue2 and the padding, and passes it to buildProxyConfig, which reads useSecondaryConnection, ip and port and hands the config on into a ConnectionPresentation. parseServerConfig reads advancedSettingsJson, where an empty string yields defaults. logSettings and createState both cast connectionPresentation.mainConfig back to the type and read proxyAuthMode, login and password. The class comment also names the type when it explains what classId 0 means. None of this logic needs to move. Only the type name changes, so I rename every reference and keep the local and parameter name sourceConfig. That keeps the change small and the field accesses untouched.

I considered leaving the old name as an alias or a thin subtype so that callers could move over gradually. The casts on mainConfig argue against that. With two related types in play, a value built under one name and cast to the other could fail at runtime, and a partial move would leave mixed naming. A single clean rename across all users avoids both problems. Those users include the Kotlin constructors (KodiBatchProvider, SongArtistsInsertion, AlbumInsertAction, AlbumArtistInsert), ConfigSyncer.buildFields, PrefsSaver.serverKey, DropBoxSource2, FilteredListViewModel, ActionTask5's cast and the source lookup in MediaUiKt. Separately, MediaItem2 becomes MediaItem6 in MediaUiKt.

The risky spots are the downcasts. Whatever ends up in ConnectionPresentation.mainConfig must be the renamed type. buildProxyConfig passes sourceConfig straight into that constructor, so this should hold, but I want to check any other builders of ConnectionPresentation across the project. Tests should confirm that buildProxyConfig yields the same host, port, connection type and auth URL as before. They should check that parseServerConfig still returns defaults for an empty JSON string, and that logSettings and createState run without a ClassCastException on a presentation built from the renamed type.